Widget code that emits layout nodes reads two fields on the composer with single-letter names: `T` for the compound key hash and `S` for whether the composer is inserting. The names say nothing about what they hold. Anyone reading the chip, row, column or selectable-item blocks has to guess why `S` decides between creating a node and reusing one.

I want these composer fields to have descriptive names that state their role, used the same way at every call site. Behaviour must stay exactly as it is. The goal is code a maintainer can read without decoding letters.

Every node-emitting block in this file follows the same shape. It computes a `compositeKeyHash` by folding `composer.T` through `Long.hashCode`. It takes the current composition local map, materializes the modifier, and calls `startReusableNode`. Then it branches on `composer.S`: if true it calls `createNode` with the node constructor, otherwise `useNode`. The pattern appears four times here: in the clickable chip's Box, in the Row built with `spacedBy(16)`, in the weighted Column nested inside that row, and in the selectable Box with `TopStart` alignment.

The logic itself is fine. The problem is that `T` and `S` give no hint of their meaning. From how they are used, `T` is a 64-bit value, since it is passed to `Long.hashCode`, and it serves as the compound key hash for the node. `S` is a boolean that is true when the composer is inserting new content, which is why it selects `createNode` over `useNode`. A reader has to infer both of these from context at every site. The other dialog and screen classes have the same blocks, and one of them reads the applier through a field named `a_3`, which is just as opaque.

I'm going to rename the fields on the composer: `T` becomes `compoundKeyHash` and `S` becomes `inserting`. Every reader will be updated to the new names. I considered adding descriptive getters and leaving the fields alone. That would keep the cryptic names alive, leave two ways to reach the same state, and still require touching every call site to switch to the getters. A straight rename is simpler. It keeps these direct field reads, and it cannot change behaviour, because the value read and the branch taken are identical. For the same reason I'm not pulling the repeated emission sequence into a helper here. That would be a real refactor with its own risks, and this change only needs to be about naming.

The types have to stay as they are. `compoundKeyHash` must remain a `long` so that `Long.hashCode` still applies and the folded `int` matches what it is today. `inserting` must remain a boolean. The nested Column inside the Row reuses the `constructor` declared for the Row, so that block's branch must read the same field as the outer one.

A rename like this has to be complete across the project, or the build breaks. Beyond this file, the dialog body, the alert dialog card and the screen lambda all read `T` and `S` in the same pattern and need the same edit. The alert dialog card's `a_3` becomes `applier` alongside them. There are probably more call sites in files I haven't opened yet, so I'll search the whole tree for reads of the old field names. Some nearby comments still describe the hash as "the 64-bit T" and the branch as depending on "S". Those are worth checking so the prose matches the new names.

The first thing a test needs to show is that everything compiles with no remaining references to the old names. Beyond that, behaviour should be unchanged. On first composition each of these blocks should take the `createNode` path. On recomposition it should take `useNode`. The key hash handed to each node should equal what it was before. A composition test that renders the chip, row and selectable item, triggers a recomposition, and checks that the layout nodes are reused rather than recreated would cover this.